Lookups of downloaded store packs are inconsistent across the editor. ColorFilterPanel, ColorAdjustFragment, EffectCatalog and TransitionRegistry each query DatabaseProvider's singleton through a different method name, and "is_new" updates go through a generic boolean setter. All of them should read, prune and flag pack records in one uniform way, so that pack handling stays consistent and easy to maintain.

In ColorFilterPanel, getEffectPackPresets asks DatabaseProvider.getInstance() for the "EffectsPack" records with findByType. For each record whose folder path is not an existing directory, it calls getInstance().deleteItem with the record's global id and skips the record. Other callers reach the same data through getFolders, getRecordsByType, getFolderRecords and deleteFolder, and they set the "is_new" flag with setBooleanField. The whole concept is "store sub-items by type", so I am moving everyone onto the WebStoreSubItemDao obtained from DatabaseProvider.getClipDao(). Reads use getSubItemsByType, pruning uses deleteSubItem, and flag updates use updateSubItemFlag. That gives one access path instead of several near-duplicate singleton methods.

The null check on packRecords and the rule for skipping missing folders do not change, and I need to import the DAO type here. I still need to confirm that getSubItemsByType can return null the way the callers expect, since TransitionRegistry and EffectCatalog branch on a null result. A test should check two things: stale records with no folder are deleted and excluded, and valid packs still become presets.